The missing-cashback request form's validation is cluttered: each empty-field branch declares a throwaway mutable `msg` variable just to pass the shared "fields required" string to `showMessage`. This adds noise and `var` warnings without purpose. I want it tidied so it reads cleanly, with exactly the same checks, order and message.

Right now the validation in the submit handler checks `order_date`, `sale_amount`, `order_no` and `notes` in that order. For the first one that equals the empty string it assigns `getString(R.string.fields_required)` to a local `var msg: String` and immediately passes it to `showMessage`. If none is empty, it calls `submitMissingCashBackData()`. The local is never reassigned or reused, so it is pure indirection. I'll inline the `getString` call into `showMessage` in all four branches. I could go further and collapse the chain into one combined condition, but that changes the shape more than this cleanup needs. The comment states that only an exact empty string is rejected, and blanks or null pass. I am keeping that as it is, since this is not a behaviour change. The same kind of single-use locals sit in several adapters, so I'm cleaning those in the same pass.

A test should confirm that each empty field, checked in order, still shows the shared message and blocks submission. It should also confirm that a fully filled request still submits.